After the unpaid-payment dialog is dismissed, its view model observers keep firing for as long as the hosting activity lives. When the dialog is created without newInstance, the app also crashes once the 2000 ms success delay ends. Observers should stop with the dialog's view, and the delayed close should not crash.

In observeViewModel the LiveData observers on PayViewModel (setCardDefault, payfortTokenResponse, cards and the others) are registered with activity as the lifecycle owner. Their lifetime is therefore the activity's, not the dialog's. After the dialog is dismissed they keep receiving updates and can run callbacks against a fragment whose view is gone. Reopening the dialog probably stacks another set of observers on top. The fix is to bind them to viewLifecycleOwner so they detach when the dialog's view is destroyed. Using the fragment itself as owner would also be shorter-lived than the activity, but the view lifecycle is the right scope for observers that touch UI. This depends on observeViewModel being called after the view exists, which still needs a check.

Separately, the delayed runnable after showPaymentSuccess calls dismissListner.dismiss() unconditionally. dismissListner is lateinit and only set through newInstance, so it throws when the fragment is built any other way. I guard the call with ::dismissListner.isInitialized and still call dialog?.dismiss(). Tests should confirm that observers no longer fire after dismissal and that the delayed close works without newInstance.